The page-change listener in PhoneFragment spells its position variables as "oldPositon" and "newPositon". The misspelling makes the code harder to read and search. Rename them to the correct spelling, "oldPosition" and "newPosition", with no change in behaviour.

Inside the anonymous ViewPager.OnPageChangeListener, a field named oldPositon keeps track of the page that was last selected. The parameter of onPageSelected is named newPositon. The method first clears focus on the old page through mList.get(oldPositon).setDisFocusable(). It then resizes the pager with vp.resetHeight, hides the keyboard, stores the new index in mType, calls initTab, and finally saves the new index as the old one. Both names are simply misspelled. That gets in the way when someone searches for "position" or reads the focus-clearing logic the comment describes.

The fix is a pure rename of the field and the parameter in every place they are used, and nothing else changes. The field is declared inside the anonymous class and the parameter is local to onPageSelected, so no code outside the listener can refer to either, and no other file needs to change. The order of calls and the initial value of oldPosition (the int default of 0) stay exactly as they are. No new test is needed; the existing behaviour when switching pages should remain the same.